The model classes, such as the floating-button enums' code lookups and the error and parcelable models, rely on an in-house `util.Checks` helper for null-parameter checks and equality. The goal is to drop that helper and use the standard Kotlin runtime checks instead, with the same behaviour.

At present, `TypeDisplay.Lookup.fromCode` calls `Checks.checkParameterNotNull(value, "value")`. It then walks `TypeDisplay.values()`, comparing each constant's code with `Checks.areEqual`, and its comment says it falls back to NON when nothing matches. The sibling enums (`TypeClick`, `TypeRepeat`, `FloatingPosition`, `FloatingStyle`, `FloatingLocation`), `ApiError.Server`, `GameBrowserModel` and `PopularEventModel` use the same two helpers. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. Neither method name changes in meaning, and the loop, the break and the fallback stay exactly as they are.

`Intrinsics` is probably already on the classpath through the Kotlin stdlib, but I should confirm that. One edge case is the message: the standard null check throws its own exception type and wording, which may differ from what `Checks` threw. Callers or tests that match on those should be looked at. I also need to find any remaining `util.Checks` imports so that it can be removed. A test should pin down three things. `fromCode(null)` still throws. A known code returns its constant. An unknown code yields NON.